When a map's root has no children, switching to the right or left layout fails: after removing all of the root's children, the editor should keep showing the root box alone, and switching between right and left layouts should work without trouble.

My best guess is that the right and left layout code assumes the root has at least one child. It probably splits or measures the children to place them on one side, and an empty child list breaks that. The result is either an exception or a wrong set of boxes once the last child is gone. I still need to look at how those two layouts handle the empty case. The cleanest fix is probably an early, explicit case for a childless root, placing only the root itself. Patching each caller would be worse, because other menu actions can empty the root too.

The test should follow the real user path. It opens a fresh map, chooses "向右布局", selects "白板 1" and runs "删除所有子节点". It then checks that the box keys are exactly "[白板 1]". It switches to "向左布局" and checks the same keys again, so both sides are covered.